Download bookkeeping gets corrupted when several downloads run at once. Starting a download records an id mapping and registers a listener, while progress, error and completion callbacks read and remove those same entries, often from a different thread. Under concurrent downloads, entries can be lost or mixed up. A listener may then miss its callbacks, the wrong entry may be dropped, or the shared map may throw. Every read and write of the task-id mapping and the listener registry needs to be consistent under concurrency, so each caller reliably gets its own start, progress, success or failure callbacks.

Two shared sparse-array maps hold the manager's state. `taskIds` maps a filename-derived id back to the original task id. `listeners` maps a task's own id to the caller's `DownloadListener2`. The download entry point writes to both. `ListenerAdapter`'s `pending`, `progress`, `error` and `completed` callbacks read them, and `error` and `completed` remove from them. None of these accesses is guarded. The callbacks come from the download library, probably on its own threads, while starts come from callers, so the same structures can be mutated from several threads at once. Sparse arrays keep sorted parallel arrays and are not thread-safe. A concurrent put and remove can lose entries, return a stale listener, or fail with an index error. The completion path is worse: it does `indexOfValue` and then `removeAt(index)`, and that index goes stale if another thread changes the array in between.

My plan is to route every access through one monitor. `ListenerAdapter` is a static nested class that reaches these maps directly and has no reference to a manager instance. So the natural shared lock is `DownloadManagerImpl.class`, not an instance. I considered switching to a concurrent map, but the code relies on the sparse-array API (`get` with a default, `indexOfValue`, `removeAt`). The find-then-remove step also has to be atomic as a pair, which a concurrent map would not give me without restructuring. A single coarse lock is simpler, and the critical sections are tiny.

I don't want to hold the lock while running caller code. If a listener blocks, or synchronizes with another thread that is itself trying to start a download, holding the lock across the callback would stall or deadlock every other download. So I'll add a small static helper in `ListenerAdapter`. It looks up the listener under the lock, falling back to `noopListener`, and returns it. The callback then runs outside the lock, and the later `listeners.remove` takes the lock separately. In `completed`, the `indexOfValue`/`removeAt` pair goes inside one synchronized block so the index can't go stale. The existing comment in `error` says the listener is invoked before removal, so it fires at most once per failure, and I keep that order.

Other methods that touch `taskIds` or `listeners` probably need the same treatment, most likely cancel and clear, judging by the comment about later cancels. I still need to check them. Guarding only some accesses leaves the maps unprotected. The cache-hit early return happens after the `taskIds.put`, and that put is already inside the lock, so nothing else on that path changes.

A test should start many downloads concurrently from multiple threads while callbacks fire. It should then check three things: no exception comes out of the maps, each listener gets exactly one terminal callback (success or failure), and the entries are gone afterwards. It should also cover a listener that calls back into the manager from its callback, for example starting another download, and confirm this does not deadlock. That pins down that caller code runs outside the lock.